When a call screen opens, only the invited users' profiles are loaded beforehand, so the sponsor who started the call may have no profile data (name, avatar) on that screen. The sponsor's profile should be fetched along with the invitees' before the call screen starts.

Right now the method passes `userIdList` straight to `mViewModel?.getTIMUserProfileInfo`, and the call screen opens only from the `onSuccess` callback. As a result, the loaded `List<TencentUserModel>` covers the invitees and includes the sponsor only when the sponsor is also in `userIdList`. The sponsor is probably not among the invitees, so anything on the call screen that wants the sponsor's name or avatar has nothing to use. The fix is to build the lookup list from the invitees plus the sponsor. `sponsor` may be null, so I use `listOfNotNull` for it. The sponsor may already be in `userIdList`, so I call `distinct()` to avoid asking for the same profile twice. The result is converted with `toMutableList()`, since the parameter is a `MutableList`.

I build a new list instead of adding to `userIdList`, because the caller's list should stay unchanged. That list is probably used elsewhere as the set of invitees.

The `onSuccess` handler, and whatever it hands to the call screen, still needs a check that it does not treat every returned profile as an invitee.

A test should cover three cases:
- A null sponsor, where the request is just the invitees.
- A sponsor who is also in `userIdList`, where the ID is requested only once.
- A distinct sponsor, where the returned list includes the sponsor's profile.